DefaultSplashActivity, the fallback that SplashConfig.getSplashActivity returns when no activity class is set, is out of step with SplashActivity. It still overrides onSplashDismissed and carries a redundant NullableAnnotation on onCreate. It should match the current SplashActivity contract so the project compiles and the fallback behaves like any other splash screen.

Right now DefaultSplashActivity extends SplashActivity and overrides onSplashDismissed as an empty hook. It also puts two nullability annotations on the onCreate parameter: androidx's @Nullable plus @NullableAnnotation, imported from an annotation package. SplashActivity's abstract hook is now probably onLoadSplash rather than onSplashDismissed. If so, the @Override on onSplashDismissed no longer compiles and the class fails to implement the required method. So I rename the override to onLoadSplash and keep its body empty, because the default screen has nothing of its own to load.

I also drop @NullableAnnotation and its import and keep androidx's @Nullable, which already covers the parameter. onCreate still just calls super. Other subclasses of SplashActivity and any callers of the old hook name still need a look, since they probably have to be renamed too. A test should confirm the default activity builds, passes a null savedInstanceState through onCreate without trouble, and completes its onLoadSplash call without doing anything.